Several database helper methods in WorkoutDatabase store the result of an insert or update in a local variable only to return it on the next line. This clutter makes simple write methods harder to read. The methods should read plainly while behaving exactly as they do now.

The weight insert, the weight update and the workout insert each build a ContentValues and call database.insert or database.update inside synchronized (lock). Each then assigns the result to a local named ret and returns it. The local adds nothing. The insert methods hand back a long row id, which is -1 on failure, and the update method hands back an int row count, matching ret's types, so returning the call directly keeps the same value and type. Because the return stays inside the synchronized block, locking behaviour is also unchanged.

StepDbHelper has the same pattern with a local named effect, so I'll tidy it the same way. The rest of this cleanup is similar work elsewhere, such as direct varargs in String.format, named constants and unboxed booleans. No test should change. Existing tests of insert and update return values, if there are any, should still pass as they are.